RetryErrorsInterceptor is being moved off its home-grown request, response and flow types and onto the Apollo interceptor API with kotlinx coroutines flows. For non-mutations it creates the backoff retry predicate with an arity and a null completion. That form does not compile against RetryBackoffCoroutine today. Non-mutation requests need to keep their exponential-backoff retries after the migration.

RetryBackoffCoroutine is a suspend function type over a FlowCollector, a Throwable and a Long attempt. It waits 50 × 4^attempt ms before deciding whether to retry. It only has an implicit no-arg constructor. The reworked RetryErrorsInterceptor does two things for non-mutations. It wraps the proceeded Flow with FlowKt.onEach and RetryErrorsCheck(2, null), and it hands `new RetryBackoffCoroutine(4, null)` to FlowKt.retryWhen. That second call needs an (Int, Any?) constructor, the lambda-style arity plus completion, which doesn't exist.

I could rewrite the call site to use the no-arg form. The interceptor already builds RetryErrorsCheck the same way, though, so I'd rather keep both consistent. I'll make the primary constructor explicit and add a secondary constructor that ignores both arguments and delegates to it. The arity and completion values carry no behaviour. The invoke logic stays the same, and any existing no-arg callers still compile. A test should pin down three things. Mutations pass through with no retry. Queries that fail are retried through retryWhen with the expected delays. Both constructors give the same behaviour. RetryErrorsCheck probably needs the same (Int, Any?) constructor, and I still need to check it.